Three map behaviours misbehave when the game engine drives them. Polygons drawn and then cleared right away from the engine thread can stay on the map. A second camera move that starts soon after the first can lose its "region settled" notification. A reverse-geocode search that fails still seems able to reach the engine, which only expects a callback when there is a real result. The map tests should reproduce each case and require the correct outcome: the map ends empty, every move settles, and a failed search sends nothing back.

drawPolygon adds its overlays on the UI thread, but removeAllPolygon currently walks _mapOverlayers and clears it synchronously on whatever thread calls it. The engine calls both from its GL thread, so a draw posted just before the clear runs after it, and its polygon survives. I want the removal posted to the UI thread as well, so it is queued behind any earlier draw and runs in call order. Locking the map would not help, because the draw has not happened yet when the clear runs. To test this, I run drawPolygon and then removeAllPolygon on a plain background thread, join it, idle the main looper, and assert that view.getMap().getPolygons() is empty.

For the camera, every change starts a fresh Timer stored in _camerMoveCompleteDelayTimer. When that timer fires, the settle work is posted to the GL thread, and after reporting it calls stopMoveCompleteTimer. If a newer move has already replaced the field by then, that call cancels the newer timer, so the second move never reports doOnMapRegionChanged(false, false). I capture each timer in a local and stop only if the field still holds that same timer. The test extends the region test: it moves once, sleeps long enough for the first settle to be posted, moves again, and awaits three more doOnMapRegionChanged calls than the settled count. The three probably come from both moves' notifications plus the second settle.

For geocoding, the AMap handler should return early unless rCode is 1000. The Geocoder-based search path needs the same guarantee when getFromLocation throws. I cover that with a Robolectric shadow of Geocoder that throws IOException, hence the new import, and assert that no onSearchGeoCallback reaches the engine. The related recorder and GPS failure tests in their own files follow the same pattern.